In BatchPayOrderActivity, every order in a batch payment gets its tradeType set to the bare number 9 before the total is taken and the list goes to createBatchOrder. Nobody can tell what 9 means, and it is easy to mistype. The meaning of this trade type should be clear and checked by the compiler.

BatchPayOrderActivity sets it.tradeType = 9 on every order in orders before it sums orderAmount and hands the list to createBatchOrder. The comment above repeats "tradeType 9" and also gives no meaning. I plan to use a named value, TradeType.BalancePay, from com.mirorix.common.bean, which fits the balance payment this screen makes. A private constant in this activity would be the smaller fix, but other screens probably set trade types too, so one shared definition next to OrderBean is the better home.

Whether the property can take TradeType.BalancePay directly depends on how TradeType is declared and on the type of OrderBean.tradeType. That still needs a look, and so does the serialization, because the backend has to keep receiving 9 for this field. I should also search for other bare tradeType numbers, and update the comment so it names the value rather than the number. A test should check that after the loop every order serializes with tradeType 9 and that the total for amounts such as "12.5" and "7.5" still shows as "20.00".